The moments tests don't exercise the real app. They attach DynamicFragment to a bare test host activity, so the moments tab is never reached through the main screen the way a logged-in user reaches it. That means these tests can't catch breakage in how MainActivity builds and selects the tab. The topic tests, and the other moments tests, should open the real main screen and tap the moments tab instead.

Right now TopicsTest gets the feed with MomentFeedTest.feed(showTab(new DynamicFragment())). showTab builds a FragmentHost and commits the fragment into android.R.id.custom under its class name. That copies what MainActivity's tab selection does, but it bypasses the activity. So anything MainActivity does on startup is never run: permissions, tab wiring, the fragment tag it uses. I'll replace showTab in the shared base class with a helper that launches MainActivity with its intent, grants ACCESS_FINE_LOCATION first as a returning user would have, and clicks R.id.rb_rank. MomentFeedTest.feed and hot then take a MainActivity instead of a FragmentHost. hot still looks the tab up by DynamicFragment's class name, so MainActivity probably needs to add the fragment under that same tag, which I still have to confirm.

In this file, both topic tests switch to openMomentsTab(), and the DynamicFragment import goes away. The feed-based tests in the other moment test files change the same way. The tests should keep asserting what they already do: tile 0 ("Daily life") starts TopicDynamicActivity, and the VIP tile at index 2 shows the tips_vip_topic dialog to non-VIP tom. Now those results come from the real tab.